Home has two problems. A temperature reading such as 24.03 is shown as "24.0" because the fraction is dropped. Rotating the screen leaves the old Home's MQTT connection open next to the new one, so stale clients pile up on the broker. Home should show the full temperature, and after a rotation only the new Home's client should stay connected.

Right now messageArrived reads "temp" with getInt, which truncates, and Double.toString then shows the truncated int with ".0". Light and touch should stay integer reads, so a light of 3761 still shows as "3761.0". Only temp becomes getDouble, and the comment that used 24 as its example needs to use the light value instead. The second problem comes from Home having no onDestroy. When the activity is recreated, the old instance's MqttAndroidClient stays connected and bound while the new instance opens its own connection. I could try to keep one client alive across configuration changes, but ending the connection when the activity is destroyed is simpler and also covers a Home that is simply closed. So onDestroy calls disconnect, catches the MqttException it can throw, then calls unregisterResources before super.onDestroy. I'm also correcting the messageArrived comment: MqttAndroidClient catches an exception thrown there, so a bad payload drops only that reading and does not shut the client down.

In the test, the expected temp becomes "24.03". A new test waits for Home's client to connect and records its client ID. It then calls recreate and waits on the broker's list of connected client IDs until that list has two entries and none of them is the recorded ID. The two are probably the test's own client and the new Home's client. That pins down that the old connection really goes away rather than just being replaced in the field.